The teacher, purchase, points and work screen tests do not act the way a user does. They run on a very tall screen, 360dp wide by 1400dp high, so that every control fits without scrolling. They also fire clicks straight into views whether or not those views are visible, enabled or on screen. A test can therefore pass on a flow a real user could not finish, for example when a submit button sits below the fold or is covered. These tests should run at the default screen size, and a click should only count when a user could actually make it.

Right now this test class is configured with the qualifier "w360dp-h1400dp" on top of the started app. Every click calls performClick directly. That covers the teacher row in the all-teacher list, the booking button on the teacher page, the OK button in the booking dialog, the apply button, and the gender layout and its "man" option. It also covers the scroll submit button on the apply form, which is pressed twice. performClick runs the click listener no matter what state the view is in. The tall qualifier exists so that layouts such as the apply form's scroll content are fully laid out in view. Together, the two mean the suite never checks whether a control is reachable.

The cause is that the tests use the view API as a shortcut rather than as a gesture. A hidden, disabled or clipped button still "works". If the tall screen is dropped without changing the clicks, the tests would stay green and prove nothing more. If the clicks get stricter without dropping the tall screen, most controls would trivially fit on screen. Both have to change together.

My plan is a shared helper in TestScreens, which I'll call tap. It should probably refuse to click a view that is not shown or not enabled. Where the view is inside a scroll container, it should bring the view into view first, then fire the click the way a touch would. Each performClick in this class becomes tap. The configuration keeps only the application class, so the default device size applies. I prefer one helper over adding visibility assertions before each click. Spread-out assertions would be easy to forget, and the same pattern recurs in the purchase, points and work tests, which switch over in the same way. Some of those also use a row variant, tapRow, for list items.

The awkward case is the teacher row. The test builds it with list.getAdapter().getView at the header count plus an index, passing the list as parent. That view is probably never attached to a window, so "on screen" has no clear meaning for it. I need to check whether tap tolerates a detached view, or whether this row should go through the row variant instead. The same question applies to the chapter and content rows in the other tests. Dialog views, such as the booking form's OK button and the gender dialog's option, live in their own window. tap must judge visibility against that window, not against the activity. The apply form's submit button is the most likely to sit below the fold at default size, so scrolling into view matters most there. The remark field filled with setText and the photo result fed in through onActivityResult are not clicks, and they stay as they are.

Besides TestScreens itself, the purchase, points and work test classes get the same qualifier removal and tap conversion. The further files that change probably include other suites with the same pattern. I'll search the project for any remaining "h1400dp" qualifier or stray performClick, so that no class is left half-converted.

What the tests should pin down does not change. The teacher detail activity still opens from the list row. The first booking shows the success-one dialog. The gender warning toast appears before a gender is picked. The "already committed" dialog appears after submit, and the server then reports "false" for allowed. The difference is that each of these must now be reached at the default size through clicks a user could make. Where a control is genuinely out of reach, the test should fail at the tap rather than pass quietly.